On the reading page, only the first large-amount reward notice appears in the banner. A second notice, such as 书友乙 after 书友甲, is never shown, because the inflated banner is lost after the first time. Every notice should show in that same banner, on any screen that hosts it.

showLargeAmountReward inflates vsLargeAmountRewardNotice while the stub still has a parent. It keeps the inflated ViewGroup only by handing it to MainActivity or BookDetailActivity through setVGLargeAmountReward. On a later call the stub has no parent, so the code reads the group back through getVGLargeAmountReward. That only works for those two activities. For any other host, such as the reader, vgLargeAmountRewardInflated stays null and the second notice has nowhere to go.

I don't want to add a cache to every host activity. Instead I'll store the inflated group in the stub's own tag right after inflate(), and read the tag first in the else branch. The MainActivity and BookDetailActivity paths still run afterwards and overwrite the value from their own caches, so their behaviour should not change. The tag travels with the stub, which is what ties the banner to its page.

The test builds a stub inside a FrameLayout and drives two notices through ReaderMainActivity. It then asserts that 书友乙 is found in the page.